Monster magic points are kept in a Battle field with the unclear name `actor`. Both the reset to full MP and the splitting of a monster's MP use that name, so it is hard to tell what the value means. The field needs a name that says it holds a monster's current magic points, and the code that uses it should read plainly. Battle behaviour must stay exactly the same.

In BattleCanvas, `actor` is used in two places. One resets a monster to full: it sets `actor` to `monsterMaxMagicPoints` right after `monsterHitPoints` is set to `monsterMaxHitPoints`. The other is the split in `updateBattle`, where the parent's `actor` is halved into both the new monster and the parent, alongside the hit-point split by thirds. Both uses show that `actor` is the monster's current MP. The name hides this, and it is easy to mix up with other actor or unit ideas such as `unitIdx`.

I'll rename the field in Battle's declaration to `monsterMagicPoints`. That matches its neighbours `monsterHitPoints` and `monsterMaxMagicPoints`. Then I'll update every reader and writer. The arithmetic stays as it is, including the integer halving: with an odd MP total, the parent and the child each get half rounded down, so one point is lost. I'll do a project-wide search for any remaining `actor` references, since a missed one won't compile. A test should check that a full reset equals the max MP and that a split gives both monsters the parent's MP divided by 2.